OptionalPublished is hard to read and maintain because it relies on unclear imports and single-letter member calls for its observable state, instead of the standard lifecycle and Compose LiveData APIs. It should read and write its value and expose it to composables through the ordinary, recognisable APIs, while keeping its willSet/didSet behaviour and its saveKey handling.

Right now OptionalPublished builds its backing store with `r_2(initial)`, imported from androidx.lifecycle, and writes to it with `.j(value)`. The getter reads through `liveData.d()`, and `stateValue` wraps the LiveData with an unclear `D` imported from `a2`. Nobody can tell from these names what the calls do, and they probably do not resolve against the real androidx artifacts. The intent is still clear. The store is a MutableLiveData exposed as a read-only LiveData, the setter assigns `.value`, and the composable getter observes the LiveData as Compose state. So I switch to MutableLiveData, the `value` property and `observeAsState()`. I keep the surrounding logic: willSet gets old and new values, then the store is updated, then didSet gets the current value, the old value and `this`, in that order.

One edge case is that `LiveData.value` is typed `T?`. For a non-null `T` I need an unchecked cast, so I suppress that warning on the getter. `observeAsState()` with no initial value also yields `T?`, so `stateValue` needs the same cast. That getter carries no suppression, so a compiler warning there probably remains. The compose runtime-livedata dependency has to be on the classpath, and that needs a look. Other files use similarly unclear colour and font-weight references, which are being moved to the normal Compose names alongside this class. A test should check three things. Setting `value` fires willSet and then didSet with the arguments in the documented order. The getter returns the new value right after the set. `stateValue` triggers recomposition when the value changes.